In the offline model section list, each row's section title keeps growing as the user scrolls, because recycled rows carry over text from earlier rows. Each row should show only the "Section: " label followed by that row's own section value, however often it is rebound.

Right now the binding method calls holder.sectionTitle.append(currentPosition.getUserId()) whenever getAssessmentId() is non-zero. RecyclerView reuses view holders, so the TextView still has whatever text it held from its last binding. Each rebind tacks another value onto the end. That is why titles get longer while scrolling. The comment above the call already describes this behaviour. To fix it, I replace the text outright with setText("Section: " + getUserId()). Then every binding starts clean and shows a fixed label plus this row's value. Clearing the text first and then appending would also work, but setText does it in one step and puts the label in the string itself.

When the assessment id is zero, the layout is set to GONE and the text is left as it is. That is fine, because the next visible binding overwrites it. I am probably assuming the "Section: " label used to come from the layout's initial text, which append kept; that still needs a look in the row XML to avoid showing the label twice. I also update the comment so it describes the replacement behaviour. A test should bind the same holder to two different positions in a row and check that the title equals "Section: " plus only the second row's user id.